The boolean parameter of getStepParameter carries a different name in nearly every entity class (forward, embedded, mode, isReference and more). This makes the code hard to read and the doc comments confusing. The parameter should have one consistent, meaningful name across all implementations.

Every entity implementation of getStepParameter in IfcEvaporatorType, and in the many sibling entity classes, ignores its boolean argument and returns "#" followed by stepLineNumber. The argument's name, though, differs from class to class: forward, embedded, mode, typedParameter, writeOptionalNull, compact, flag and others. None of these names says what callers mean by it. Judging from the common interface's purpose, the flag most likely tells whether the value is being written in a select-type context, so isSelectType is the name I will apply everywhere.

This is a parameter rename only. The return value and its behaviour stay the same, so callers and overrides are unaffected. I am not removing the parameter, because the interface contract probably needs it for the types that do use it. Several doc comments and inline comments still mention "forward", "embedded", "compressed" or "typed". Those need a look so they don't refer to a parameter name that no longer exists. No new behavioural test is needed. Existing export tests should still produce "#n" references, and "#0" before a line number is assigned.